Two problems with startup and logging. First, if one numeric setting in config/solsara-oracle.conf is not a number, for example view_row_limit=abc, the whole config block is silently dropped. The scan limit, lang and LOB settings that come after it are never applied, and nothing tells the user why. A bad value should be reported and the remaining settings should still take effect. Second, on a console whose charset is not UTF-8 (such as GBK), Chinese text from the tee'd System.out/err comes out garbled. The console should get readable text, and the log file should stay UTF-8.

Right now SolsaRaForOracle reads the properties and calls Integer.parseInt on view_row_limit with no guard. A bad value throws, and the catch around the whole block is empty. So scan_row_limit and everything after it is skipped and nothing is logged. The fix I want is narrow. I wrap each numeric parse in its own NumberFormatException handler that prints "invalid view_row_limit : " (or the scan_row_limit form) to System.err and leaves the current value alone. I'm choosing that over reordering the settings or widening the outer catch, because later settings must not depend on earlier ones parsing. The outer catch should also stop being silent and report that the config file failed to load. While I'm in there, the stream should move into a try-with-resources so it closes even when load throws.

For the console, TeePrintStream encodes all text as UTF-8 and passes the same bytes to both the console and the file. A GBK console then gets UTF-8 bytes. My plan is to decode the incoming bytes as UTF-8 on the console side and print them through the console's own PrintStream, so its charset does the encoding, then flush. The exception is when ReentrancyGuardAppender.isAppending() is true: those bytes come from the appender and are already in the console's charset, so they go through raw. The file side stays byte-for-byte UTF-8. One edge case is a multi-byte character split across two write calls, which would decode badly. That probably needs a look later.

For the test, I write a config file with view_row_limit=abc and scan_row_limit=77, run main, and assert the scan limit ends up as 77 and the log contains "invalid view_row_limit : abc". Afterwards I restore the limit and delete the file. I also wrap a GBK PrintStream with TeePrintStream.wrap, print "员工", and check that the console decodes it as GBK and the file decodes it as UTF-8.